The URL and app helper methods in WebHelpers have single-letter names such as A, w, r, G, a0 and g0, so nobody can tell at a call site what they do. Give them descriptive names and update every caller and test, with no change in behaviour.

In DownloadTask the merge decision calls WebHelpers.r on the request URL and checks that the result does not end with "pstatic.net". The existing comment can only say "the value derived from the request URL" because the name gives nothing away. The test in UrlRulesTest shows r returns the host without the port ("a.test" for "https://a.test:81/p") and an empty string when the input has no scheme. So it is hostOf. The same reading gives isWebUrl for A, schemeOf for w, addDefaultScheme for a, stripScheme for Z, pathOf for p and resolveUrl for G. The rest follow from their callers: a0 becomes saveFilters, g0 openTutorial, f0 shareApp and I createMigrationDialog.

I rename in place rather than add wrappers, so the old names cannot linger. Every call site changes with it, including the receiver, listeners, download helper and tests. The "pstatic.net" condition and the canMergeSegments check stay exactly as they are. The existing test assertions should pass unchanged under the new names. Those assertions include the empty host for a schemeless input.